The book-list response listener no longer lines up with the Booklink activity: the field it writes the status flag into and the inner adapter class it instantiates are named differently there now. It needs to match again so the book list builds and still shows after a successful response.

Right now the listener reads DATA, stores element 0's "result" into activity.result, and compares it case-insensitively with "success". On a match it walks every element, first included, for "Title" and "fileName", and appends to bookItems. It then builds activity.new BookAdapter and sets it on listView before returning. The Booklink activity's members are being renamed across the project. BookItemClickListener now expects Booklink.BooklinkAdapter and reaches the activity through the adapter's context. So this listener has to write to the string field the activity now declares, url, and construct BooklinkAdapter, or it won't compile.

I'm only pointing the existing logic at the renamed members. I'm not adding a separate status field back. Other listeners follow the same pattern, writing the flag into fields like unusedText, videoLink or pageTitle. The name url is unclear for a status flag, but I'll leave it rather than rename the activity again here. The behaviour must not change. Only the first element decides success, an empty DATA array still fails at getJSONObject(0), and each element still needs both keys. A test should feed a success payload and check that bookItems is filled and listView holds a BooklinkAdapter. A non-success payload should leave the adapter unset.